When a product is submitted with publish state 1, it is pushed to the POP side with no checks. A bad mid-platform category ID, or a publish item that is not in an editable state, still gets published. Such submissions should be rejected with a clear error before anything reaches POP.

In the publish-submit flow, only a publish state of 1 triggers publishSubmitByPop. Every other state is saved as a draft. After that, buildPublishItem runs with the POP result. Nothing confirms that the submitted categoryId has a category mapping. Nothing confirms that an existing publishItemId refers to a record that may still be edited. So a wrong category or an already-processed item goes straight to the external call. I'll add two guards inside the state-1 branch, before the POP call, and throw ServiceException with a message that includes the offending ID. The first guard asks categoryMappingService.getCategoryMappingByCategoryId for a mapping. The second looks up the item through publishItemMapper with id equal to the given ID and state equal to 0.

Drafts stay unaffected, and a submit with no publishItemId (a new item) skips the edit check. I assume state 0 means editable; that still needs confirming against how the state is used elsewhere. Tests should cover four cases: an unknown category rejects the submit and never calls POP; an existing item whose state is not 0 rejects; a new item with a valid category goes through; a draft with an invalid category still saves.